The binding base class for the battery section of the form exposes its views under names that have nothing to do with batteries: SpinnerAll, etOther, ivClose, lblFrequency, line3, and so on. Anyone writing screen code has to guess which field holds the brand spinner, the model spinner, the rated-power input or the clear button, and it is easy to wire a listener to the wrong view. The fields should carry the battery view names, with each one still bound to the same view as before. The doc comment should explain the positional assignment using the new names.

The class is an abstract ViewDataBinding with fifteen public final view fields. A single protected constructor assigns them in a fixed order from its parameters after calling super with the binding component, root and local field count. The field names look like they belong to some other form: two Spinners called SpinnerAll and SpinnerAll2, an assetLayout, Buttons named btnRemove, btnYes and btnno, an etOther edit text, an ivClose image button, four labels, a line3 view, a constraint layout and a txtOtherFuelType edit text. None of these names say what the views do on a battery entry form, so every caller has to look up positions to learn which field is which.

The fix is to rename every field, constructor parameter and assignment to the battery view names. Those are batteryBrandSpinner and batteryModelSpinner, batteryNumberOfPanels for the LinearLayout, btnBatteryMakeSpinner, btnBatteryModelSpinner and btnDelete for the Buttons, btnRatedPower and txtNoOfEquipments for the two FormbayEditTexts, clearBatteries for the ImageButton, lblBatteryBrand, lblBatteryRating, lblMakeModel and lblNoOfBattery for the TextViews, tempView for the plain View, and txtEditBatteryLayout for the ConstraintLayout. A few of these are odd. btnRatedPower is an edit text despite its prefix, and tempView has no clear purpose. I keep them as they are because they should match the view ids, and renaming them here alone would break that match.

I do not reorder or change any types. At every position, the type in the new parameter list is the same as the type in the old one. That means the constructor signature stays identical, and the subclass that calls it by position keeps compiling without edits. The cost is that the compiler cannot catch a swap among parameters of the same type. The two Spinners, the two FormbayEditTexts, the three Buttons and the four TextViews could all trade places silently. So I check each new name against the view the subclass actually passes at that slot. The subclass is the one place that decides which physical view ends up in which field, and it still needs a look to confirm that its argument order lines up with these names. Adding wrapper accessors or a lookup by id would also be possible, but it adds layers without fixing the misleading public fields, so a straight rename is the better choice.

The doc comment currently names the shared-type pairs using the old identifiers. I rewrite it with the new names so the warning about positional binding stays accurate. I keep the point that swapped same-typed arguments compile but bind the wrong views, and that the order must stay in step with the subclass.

Because the fields are public, any fragment, activity or adapter that reads something like binding.SpinnerAll or binding.ivClose stops compiling after the rename. Each of those call sites needs to move to the corresponding new name. The compile errors will point to all of them. I should still check, at each call site, that the old field was really being used as the view the new name describes, rather than just substituting mechanically.

A test should inflate the battery form binding and assert that each field is non-null and carries the expected view id. The id checks matter most for the same-typed groups. For example, batteryBrandSpinner and batteryModelSpinner must not be swapped, btnRatedPower and txtNoOfEquipments must be distinct and correct, and the three Buttons must each map to their own id. That is exactly the mistake the compiler cannot catch.